Several methods on the ChannelProvider interface have names that do not describe what they do. Examples are addPreset, cameraControl and getAudioOutChannelList, and there are two almost identical config setters. Callers cannot tell from a name what a call affects, and they easily pick the wrong one. The channel operations should be renamed so that each name says clearly what it does to a channel.

Today ChannelProvider declares asynchronous channel operations that take a deviceId, a channelId and either a Handler or a Cancelable. Several of their names mislead. getAudioOutChannelList returns nothing through its signature: it takes a String value and a Handler, so it reads like a query but acts on a channel. cameraControl takes a cmdIndex. addPreset takes an index. setChannelConfig and updateChannelConfig have exactly the same parameters (key, enable, Handler) and differ only by a verb that says nothing. setChannelFeature is a plain boolean toggle with a Cancelable. I want names that follow the setChannel… family already in the interface: setChannelPreset, setChannelSetting, clearChannel, setChannelOption, setChannelFlag and setChannelEnabled. I leave setChannelAlarm, setChannelSwitch, setChannelRecord and getChannelDetail alone.

I am keeping every parameter list and return type the same. Only the names change, so behaviour does not. I considered merging the two key/enable setters into one, but that would change how callers reach each operation, so I keep them as separate methods. The rename breaks every implementer and caller, so the implementation class and all call sites still need to be found and updated together. Any reflective or routed lookups by method name also need a look. A test should check that each renamed method reaches the same underlying request as before and that the Handler and Cancelable callbacks still fire the same way.